The project startup code is hard to read and easy to misread. Service lookup results are held in variables named serv, serv2 through serv5, and the services taken from them carry names that do not match their types. A FileBrowser is called cpKit, a VfsBrowser is called hostAddresses and a TaskPrinter is called fileReporter. The welcome icon lookup is wrapped in casts that add nothing. The same naming problems appear in the welcome startup path and in the compare dialog's close-key binding. Names should say what each value holds, and startup behaviour must stay exactly the same.

In ProjectStarter's run path, the registry is queried several times with findServices. Each result array gets a numbered name, serv through serv5, and the first element is cast to the service type. A LogHost is bound to a new LogFileTab when one is registered. When the project has file names or file objects, a FileBrowser is required, and the method returns early with no check started when there is none. VfsBrowser and TaskPrinter are optional and reach the CheckTask constructor as null when absent. CheckOptions is required as well. The trouble is only in the naming: cpKit, hostAddresses and fileReporter point readers toward the wrong concepts. The CheckTask call passes these by position, so the trailing type comments are the only guide to whether the right object sits in the right slot.

I am naming each array after what it holds, in the plural, and each extracted service after its type: logHosts/logHost, fileBrowsers/fileBrowser, vfsBrowsers/vfsBrowser, printers/printer, checkers/checkerOptions. I am not pulling the repeated "find, check length, cast first element" pattern into a helper, even though the code suggests it. The early returns differ between required and optional services, and folding them together would risk changing control flow in a change meant to be purely cosmetic. The conditions stay exactly as they are: `>= 1` for LogHost, VfsBrowser and TaskPrinter, `== 0` for FileBrowser, and `< 1` for CheckOptions. In the CheckTask argument list I am only swapping in the new identifiers and realigning their comments, with every position unchanged.

The welcome icon line casts the result of IconRegistry.getInstance().getIcon to ImageIcon and casts the URL string to Object. Dropping both casts only compiles if getIcon accepts a String argument and returns something assignable to ImageIcon. That is probably true of the registry's current signature, but I still need to confirm it before relying on it. If the call currently resolves through an Object overload, removing the Object cast could select a different overload, and that needs a look too. The same line exists in WelcomeStarter, which this branch's comment says it matches, so I am changing it there in the same way, along with its serv-to-logHosts rename.

CompareDialog.bindCloseKey names its KeyStroke esc even though the key code comes in as a parameter. The name misleads whenever a caller binds something other than Escape. Renaming it to keyStroke is the same kind of fix. The keystroke is still created with no modifiers and registered with WHEN_IN_FOCUSED_WINDOW, so behaviour there does not change.

Since nothing is meant to behave differently, tests should pin down the existing branches. With no FileBrowser registered, the project path returns without starting a check. With no CheckOptions, it also returns early. With VfsBrowser and TaskPrinter unregistered, CheckTask still receives them as null in their positions. With no LogHost, no log tab is added. A test should also assert that the welcome branch still shows a message with an icon, which confirms the cast-free getIcon call resolves correctly. Beyond that, a successful compile plus these cases should be enough.